The app crashes when the user leaves the tour details or POI details screen while images are still loading, or before the download-state button is refreshed. Late callbacks should not crash once the screen is gone, because users often navigate away quickly.

The image adapters build each file path with requireContext() inside a callback that runs when the view is bound. That can happen after the fragment has been detached. The same is true of the posted Runnable that resets mStartTourBtn to the download text and ic_download icon, which calls the fragment's getResources(). Once the fragment is detached, requireContext() throws IllegalStateException, and getResources() probably throws too. The fix is to take the Context from the view at hand. For the images that is imageView, or imageImageView in PoiDetailsFragment. For the button it is mStartTourBtn. A view keeps its Context for as long as the view exists, and the "images" directory and the drawable resolve the same way through it.

I could check isAdded() before each use. That just skips the work silently and needs a guard at every call site, while the view's own Context already gives the right values. Other requireContext() and getResources() calls in async paths in the fragments that aren't shown still need a look. A test should leave the screen while images load, or before the button runnable fires, and confirm there is no crash.